Opening the credit statement list crashes whenever a statement entry has no score. A missing score should not bring the screen down. The row should show its remark and time, and the reward amount should simply be skipped for that entry.

Right now StatementAdapter's convert evaluates statementBean.score?.toInt()?.compareTo(0)!! before it decides whether to prefix a "+". When score is null, the safe-call chain yields null and the !! throws a NullPointerException. The else branch wraps the amount in statementBean.score?.let, so it already handles null, but that branch is never reached for a null score. The crash comes entirely from the first condition.

I will replace the forced unwrap with an elvis default of 0 so that a null score compares as not positive and falls into the else branch. That branch's let then does nothing, which gives the skip behaviour. The !! inside the let is fine because score is non-null there. I am not adding a separate null check up front, because reusing the existing else path keeps the logic in one place. If a test is added, it should cover a null score (no crash, amount not set), a positive score with "+", and zero or negative scores shown as is. The comment above the condition should be updated to say that null now falls through.